The open-failure handling in the document event listener, and the read-only listener's password re-prompt, check for error codes 3 and 18 as bare numbers. Nobody reading the code can tell these mean password errors, and the checks would quietly break if the codes changed. The checks should name the password error conditions explicitly, with behaviour unchanged.

Right now, when a document fails to open, the listener checks `params.isAutoCloseActivity()`. If auto-close is on and `errCode` is neither 3 nor 18, it logs the error, shows the file-open-fail string and finishes the activity. The comment above just says "never for error codes 3 or 18" without explaining why. The reason is that those are the password cases, wrong password and missing password. The activity has to stay open so the user can be asked again. `ReadOnlyDocListener` depends on the same two codes to decide when to call `showPasswordDialog`.

I'll use the constants `OFDException.e_errPassword` and `OFDException.e_errNoPassword` in both places. `OFDException` is already used there for `getErrorMessage`. I should still confirm those constants really are 3 and 18, in the same pairing, so the behaviour stays exactly the same. Both listeners have to change together so they cannot drift apart. The stale comment should now mention password errors instead of the numbers. A test should pin down two things. With auto-close on, a password error must not finish the activity, and any other error must finish it.